The highlight player activity has collected a lot of naming and structural clutter. Locals are written in PascalCase or carry odd names: a seek listener called SelectClickListener, a margin named as a start margin but applied as an end margin, and a list called "unique" that actually holds duplicate resolutions. There are also throwaway temporaries and a repeated lookup of track groups the code already holds. I want the file cleaned up so it reads honestly and follows Kotlin conventions, with no change to what the player does at runtime. The point is to make later maintenance less error-prone.

The activity works today, but several names mislead the reader. In onClick's fullscreen branch, the portrait path declares marginStartInDp as 50 and then converts it into marginEndInPixels, which is assigned to params.marginEnd. Whoever reads it first has to stop and check whether start or end is meant. The behaviour is an end margin, so the name should be marginEndInDp. The same applies in the player listener: uniqueVideoResolutions collects one "widthxheight" entry per FORMAT_HANDLED track with no dedup. The nearby comment already says entries can repeat and that the quality dialog removes duplicates. Calling the list videoResolutions stops it claiming something it doesn't do. SelectClickListener handles the ±10 second seeks, so seekClickListener says what it is.

Next is redundancy. Inside the renderer loop, trackGroups is already fetched for index i. Then, under the video-renderer check, the code copies i into renderIndex and fetches the same groups again as trackGroups1. I can drop both temporaries and use trackGroups and i directly. The results don't change, since getTrackGroups(i) is called with the same index in the same pass. Other single-use temporaries can be folded into their one use:
- the string vals passed to the unsupported-track toasts,
- exoPlayer before it is assigned to this.player,
- the two layoutParams copies that are only cast to MarginLayoutParams,
- the HighlightPosition and VideoPosition strings in onCreate.

The `val intent = intent` in initializePlayer only shadows the activity property, so it can go.

I'm keeping this a pure rename and inline. I considered turning resolutions into a Set or deduping at the source, since the name hints at that. But the dialog already deduplicates, and changing the collected data would be a behaviour change dressed up as cleanup. The position parsing also stays as it is. It still calls toInt on the string extras, which throws on non-numeric text, as the comment notes. Changing that to toIntOrNull would alter failure behaviour, and it doesn't belong here.

Edge cases are about preserving evaluation order and nullability. The inlined `intent.getStringExtra(...)?.toInt()` keeps the safe call, so a missing extra still yields null. If I inline the getString calls into the Toast.makeText arguments, the string is still resolved only inside the same unsupported-track condition. Folding builder.build() into the assignment keeps this.player set before trackSelectionParameters is applied. Landscape and back handling still cast FullEnterExit.layoutParams to MarginLayoutParams, and each resets marginEnd as before. Some underscore names remain, such as play_pause, backward_10 and PlayerViewlayoutParams, plus a PascalCase SeekStep inside the listener. That's fine; I'm only touching the ones that are misleading or tied to the inlining.

The same convention pass is worth applying in sibling files I'm already working with:
- In ChannelPlayer, the shadowing intent local goes, builder is scoped to the download branch, Position and InterstitialAdUnit become lowercase, and the listener's constructor parameter becomes activity.
- In HighlightVariable, urls, position1, position2 and regex1 get descriptive names.
- In Channel_Variable, Url becomes url, and the unchecked List<String> cast can be loosened.
- In VideoAdapter, the literal 2 is replaced by Configuration.ORIENTATION_LANDSCAPE, and the width local, misnamed orientation, becomes screenWidth.

These are all convention fixes with no logic change.

Since behaviour must not move, the useful tests are regression checks:
- Launching with HighlightPosition and VideoPosition extras still selects the right highlight.
- Forward and backward seek by 10000 ms within bounds, with forward doing nothing from 55000 against a 60000 duration.
- Entering fullscreen from portrait sets marginEnd to the rounded 50dp pixel value.
- On READY, videoQualities contains every handled video track's resolution, duplicates included.
- Unsupported audio and video still raise their toasts.